The chunk generator is hard to read and hard to review. Locals carry names that say nothing or mislead: the chunk object shares its type's name, the density table is just "array", the second noise coordinate is called a Y even though it comes from the chunk Z, and the block value is named like a field. The octave noise's 2D sampling method also has an opaque name. Please make this code self-describing without changing its behaviour in any way. Every generated chunk and every decoration placement must come out identical for the same seed and coordinates.

The chunk method b reseeds random from the chunk coordinates, builds an lm around a 32768-byte block array, fills that array by sampling computeNoiseHeight on a 33-level grid for each 4x4 column cell and interpolating, runs the mineshaft generator when map features are on, calls c() and returns it. The local for that chunk is itself named lm, the same as its type, which makes lm.c() read like a static call. The sample table is named array, the block value is bn, mirroring the uu.C.bn and uu.u.bn fields it is assigned from, and the coordinate built from chunkZ and cellZ is called noiseY even though it goes into the z argument of computeNoiseHeight. That last name is the worst, because the level loop does pass a genuine vertical coordinate as the middle argument.

So I rename the chunk local to chunk, the table to samples, the noise coordinate to noiseZ, and bn to blockId. These are purely local renames inside one method, and none of them shadows anything else in scope that I know of, so I need to check the new names do not collide with a field or another local.

There is also noise in the expressions. The seeds are written as (long)chunkX * 0x4f9939f508L and (long)chunkX * 318279123L, but each literal already carries an L suffix, so the int operand widens to long before the multiply. Dropping the casts leaves the products, and so the seeds, unchanged. The index expression contains a 0 + in front of cellZ << 2, and removing it changes nothing. The tree count does (double)blockX * scale. Dropping that cast is only neutral if scale is a double. The comment says the coordinates are multiplied by 0.25, which suggests it is, but I still need to check its declaration, because a float there would change the arithmetic.

The octave class's 2D method, func_806_a, only delegates to generateNoiseOctavesOld at y = 0. I rename it generateNoiseOctaves2D, which matches the naming of the method it calls and its doc comment. The class's own sample override has to call the new name, and so does the treeNoise call here. Any other caller elsewhere in the project still needs a look, since a missed one simply will not compile. I prefer a straight rename to keeping a deprecated alias. An alias would leave two names for one thing, and the compiler will catch every stale call anyway.

The rest I leave alone on purpose. The short mapped names lm, uu, cl and the single-letter methods a, b and c are the project's vocabulary for those types, and renaming them is a much wider job than this file. I also do not touch the order of random draws in the decorator. Its comment warns that any change to counts or bounds shifts everything after it, and a rename must not reorder anything.

A test should pin down exact output. For a fixed world seed and a handful of chunk coordinates, including negative ones where the long seed arithmetic and the tree count truncation toward zero matter, the block array from b must be byte-identical before and after. Running a on the same chunks must also place the same blocks. A direct check that generateNoiseOctaves2D returns the same values as generateNoiseOctavesOld at y = 0 for a few points would guard the rename in the noise class.